Right now the program starts without CXL support and without any automatic layout. Concept maps in the CXL format therefore can't be opened, and any map that arrives without node positions has no way of being arranged. I want Main's startup to bring up both capabilities, so that opening a CXL map from the folder browser works and a request to lay out a map is actually handled.

At the moment Main registers FolderBrowserWnd and CMapWnd, adds LocalResourceManagerMod and CMapViewerMod, calls initModules, and then opens the folder browser. The load-order comment already names CXLMod and an autolayout handler as modules that are meant to be loaded, but neither one is ever added. Because of that, nothing answers an AutolayoutReqEvt and nothing reads CXL files. I'll add AutolayoutMod, which lays nodes out in layers with roots at the top and centres each layer, and I'll add CXLMod after it. Both go after the viewer and before initModules so they get initialised together with the rest. Putting autolayout ahead of CXLMod probably matters because CXLMod can ask for a layout of maps that are missing positions.

The comment also needs updating. It should stop describing the autolayout handler and CXLMod as future additions and should say that the remaining first-commit modules come after CXLMod. There should be a test that starts the program through Main.start on a working directory containing .cxl files. It should check that a map opens in a window, and also that a map with only some nodes placed posts an AutolayoutReqEvt. That second case matters because of the Trees sample, where only Tree has a position.